The network request logs write out the full header map and the plain request body. That puts auth tokens and the password from the login request into the collected network log. Requests should still be logged so traffic can be traced, but only their URL should appear, never headers or body contents.

In MsgSyncCenter's post path, the code builds a header map that includes the X-xSimple-EM version and probably a token. It then calls UserCollection.network with the URL, the header map and the plain json body. Only after that does it encrypt the body per URL through EncryptCenter.encryptJson. So the log holds exactly what the encryption step is meant to protect, including the password on login. The fix is to keep the method plus URL in the log and drop the header and body. I'll also update the comment above the encryption, which currently describes the log as recording the plain body.

Masking individual fields would mean tracking which keys are sensitive for each URL. That gets fragile, so I'm dropping the header and body wholesale. The same pattern appears in Http.request, which even decrypts the body just to log it, and in RequestTask, where both LogUtil.d and UserCollection.network log the header, body and params. Those need the same treatment, and any other network log calls should get a look too. A test should capture what UserCollection.network receives for a login post and assert it holds only the method marker and the URL, with no password or token text.